Several request-parameter builders in HttpParams have argument names that do not match what they send. The close-account builder takes "bankNum" and "bankName" but fills "baseId" and "reason". The find-company builder takes "mobile" but fills "companyName". The help-search, save-big-customer, not-renewed, sign-contract-terms and other builders have the same kind of mismatch. Callers are easy to get wrong, and a reviewer cannot tell whether an argument is in the right slot. Each parameter should be named for the value it becomes. Request contents and the order of arguments should stay exactly as they are.

These builders create a map from getNoTokenParamMap, or from a bare ArrayMap in the other-city map search, put a few keys into it, and then either return the map or serialize it with GsonUtils.toJsonString. The keys are what the server reads. The Java parameter names only tell callers what to pass. In a number of methods those names look left over from copying a neighbouring builder. getCloseAccountParam takes bankNum and bankName but writes them to "baseId" and "reason". getFindCompanyParam takes mobile and writes "companyName". getSaveBigCustomerParam passes gender and cardNumber into "certificateType" and "certificateCode". getOtherCityHouseListOnMapParam calls the community id longitude. getHelpSearchParam maps rentTime, door, houseName and sourceType to "rentType", "fewRoom", "projectName" and "others". getNotRenewedSubmitParam uses name and select for "type" and "memo". getVerticalCodeParam, getDownloadPDFContractParam and getSignContractTermsParam have vaguer names such as string, contractType, lang and subscribe.

I'll rename each parameter after the key it fills or the meaning behind that key. That gives mobile and imageCode for the "icode" value, pdfKbn and pdfImageKbn, communityId, hasSign for "isHasSign", companyName, certificateType and certificateCode, reasonId and reason, and reasonCode and otherReason. For the help search I'll use rentType, roomNumbers, regions and requires. "baseId" probably holds the id of the chosen reason and "memo" probably holds free text, but I want to check one caller of each before I commit to those names.

I'm not going to change the map keys to match the old parameter names. The keys are the contract with the backend, so renaming them would break requests. I'm also not going to wrap the arguments in parameter objects. That would be safer against swapped strings, but it would force every call site to change for what is a naming fix. Java binds arguments by position, so keeping the same parameter order means no caller has to change, and the serialized output stays byte-for-byte the same.

The one place that needs more than a rename is the Javadoc on getSignContractTermsParam. It says only the contract id, "language" and pdfImageKbn vary, and that has to say pdfKbn now so it matches the signature. The other comments, such as the one about the fixed page size and the empty-skip filter rule in the map search, and the note that pictures is serialized as a JSON array, describe behaviour I'm leaving alone. Inside each method body I also need to update every use of a renamed parameter. In getOtherCityHouseListOnMapParam, the map argument and the filter lookups that follow do not use longitude, so only the "communityid" line is affected there.

The main risk is a rename that quietly reorders the parameters or ties a name to the wrong key. That would make callers send values under the wrong keys while the code still compiles, because every renamed parameter is a String. So I'll keep the positions exactly as they are and read each method once more after renaming to confirm that the Nth parameter still feeds the same key as before.

A test should call each touched builder with distinct sentinel strings for each argument and check that every sentinel comes out under the expected key. For example, the second argument of getVerticalCodeParam should land under "icode", and the fifth argument of getHelpSearchParam should land under "others". The fixed values should still be present: "sckbn" as "CF", "phoneType" as "android" and "signKbn" as "1" in the contract-terms map, and "pcount" as "10" and "othertype" as "3" in the map search. For the big-customer payload, the test should check that pictures is still a JSON array. That pins down the fact that the rename changes no request content.